The group chat screen still uses several calls with unclear or wrong names: the ban check, the guild group id lookup, and the red-envelope launch. When the user is muted, the ban check should run. Sending a red envelope from the chat should return its result to the chat screen, which it does not reliably do today. This screen should match the APIs the related guild and red-envelope code already uses.

When the group info arrives and `forbidden_uid` equals the current user, the activity disables the input and shows the remaining mute time. It then calls `checkForbidden()` on the result of `BannedChatHelper.isForbidden()`, which treats a query as if it were the helper itself. The call I want is `checkForbidden()` on the helper instance from `getInstance()`. The guild group id is read through `GuildInfoManager.getGroupId()`. The group chat view model moves to the `groupId` property in the same change, so this screen should use it too, and both places then resolve the group the same way. For the "action_redenvelopes" menu action, the code builds a postcard and calls `.b(requestCode)`, whose meaning is unclear. It then hands the postcard to `PRouter.navigatePostcard`. That helper takes only the activity and the postcard, so it probably starts the page without a request code, and the sent envelope never reaches `onActivityResult`.

I could keep going through `PRouter` and look for a way to carry the request code, but that needs a look at the helper. Calling ARouter's `navigation(activity, requestCode)` directly is clearer and starts the page for its result. The `EnvelopesConfig` setup stays as it is, including the member count, which reads 0 until the group fetch succeeds. A test should check two things. The red-envelope action returns true and opens "/redenvelopes/send" with `requestCode`, and the result comes back to this activity. The ban path calls `checkForbidden` only when the muted uid matches the current user.